On the home screen, the site grid's spacing decoration uses member names (`RecyclerView.l`, `a`, `RecyclerView.x`, `RecyclerView.a0`, `RecyclerView.d`) that the androidx `RecyclerView` used today does not recognise. Because of that, the equal gaps between columns and at the edges may never be applied. The main menu icon also ignores taps on both the home screen and the browser screen. The grid should be evenly spaced, and the menu icon should respond wherever it appears.

`GridSpacingDecoration` is meant to divide `spacing` across `spanCount` columns, including the outer edges when `includeEdge` is set. It extends `RecyclerView.l`, overrides a method called `a` that takes a `RecyclerView.x`, and gets its view holder through a static `RecyclerView.d(view)`. What these unclear names refer to is uncertain, and they do not line up with androidx `RecyclerView`. The class needs to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, or the layout pass probably never calls it. For the holder lookup, `parent.getChildViewHolder(view)` is the natural choice, since the parent `RecyclerView` is already passed in. I'm keeping the existing null guard. As the comment notes, a missing holder gives position -1, and `%` then gives column -1; that behaviour is out of scope here.

Separately, `iv_main_menu` has no click listener in `NavigationActivity` or `MainActivity`. I'll route it through `this` in both, the same way the home and settings buttons already work. Each `onClick` still needs checking to confirm it handles that id. A test should check the grid item offsets and that tapping the menu icon leads somewhere.